In BioBrickButton, the two BitmapFont fields are named titleText and bodyText. The names read as if they hold the title and description strings, but they are the fonts used to draw them. The class already has fields for the actual strings, such as name and description, so a reader can easily mix the two up. The fields should be renamed so their names say they are fonts. Drawing and layout should not change at all.

The constructor creates two BitmapFonts. One is white at scale 3 for the title and one is white at scale 2 for the body. drawText then draws the name with the first font, and it draws the wrapped description with the second, offset down by the first font's getLineHeight(). The fields are called titleText and bodyText while they sit next to name, description and partNum. A line like titleText.getLineHeight() looks as if it measures a string rather than a font. I want titleFont and bodyFont instead, which match the BitmapFont type and leave "text" for the string fields.

This is a pure rename. The scales, colours, offsets, the wrap width of getWidth() - 20 and the LEFT alignment all stay exactly as they are. Both fields are private, so subclasses and callers cannot refer to them and nothing outside the class needs to change. Inside the class I need to update every use: the two declarations, the setup calls in the constructor, and the three references in drawText, including the getLineHeight() call that places the description. I considered renaming the string fields instead, for example to nameText, but they line up with the getters on BioBrick, so renaming the fonts causes less churn. There is no behaviour to pin down with a new test. A compile plus a visual check that entries render the same as before is enough.